The connection model sends its requests to the VPN manager the wrong way round. A plain connect request reaches the manager as a server change, and a server switch, the path that reports "tem_request_to_sdk_change", reaches it as a fresh connect. The server, priority country and VIP flag the user picked can therefore be handled by the wrong flow. Each request should go to the matching manager operation, with its config intact. The model should also build against the listener and callback types in their current `app.vpn.manager` package, and other code needs a simple way to get the shared model.

In the request path of `ConnectModel` there are two branches, and each builds a `ConnectionConfig` the same way. Mode 3 is used with a given server and mode 4 without one, and both carry the priority country and `isVip`. The branch that reports "tem_request_to_sdk_change" is the server-switch path, yet it calls `VpnManager.connect`. The other branch calls `VpnManager.changeServer`. So the two calls are crossed. On the manager side, `changeServer` and `connect` do different work and report different values to `BuryingPoint.connectApi`, so the crossing mislabels the analytics and probably starts the wrong kind of session. The manager is also changing so that `changeServer` and `applyState` pass the `connectionConfig` on to `VpnRepository`. With the config now reaching the repository, routing it to the wrong operation matters even more.

The fix is to swap the two calls in each branch and leave the config building alone: the same mode numbers, the same setters, the same null-server fallback to mode 4. I'd rather not merge the branches behind one helper, because the analytics reporting differs between them and the shape is easy to review as it is. The imports of `ConnectingListener`, `VpnCallback` and `VpnStatusListener` move from `app.vpn.core.manager` to `app.vpn.manager`, which is where `VpnManager` already comes from. I also add a function-style accessor beside `INSTANCE` for callers that expect a function. Other code that still imports the old package probably needs the same update.

A test should fake `VpnManager` and check both branches, with and without a server. The change-request branch must call `changeServer`, and the other branch must call `connect`. Each call should receive a config with the expected mode and, for mode 3, the chosen server.